The photo detail screen of the gallery no longer fits the app's base activity or the support library it uses. Its page-change callbacks, permission dialog and base-class overrides carry short, unclear names that match neither ViewPager's listener nor AlertDialog.Builder, so the screen does not build. The screen should build again and behave as it does today. Captions follow the page while swiping or selecting. The storage-permission explanation offers OK and Cancel. The wallpaper option follows the app-wide switch. The screen reports that it shows no ads. Overview and detail screens should share one consistent base contract.

Right now Gallery146067_Content implements ViewPager's page-change listener through methods called a(int), a(int, float) and b(int). None of these are the listener's real callbacks. The real ones are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), so the @Override annotations cannot hold. The rationale dialog has the same problem: it chains .b(message).a(listener).b(listener).a() on AlertDialog.Builder, and it is unclear what those calls mean. The base-class hooks also no longer line up with MivorioActivity. The base now declares getActivityClassNames() and isAdsEnabled(), and it has a nested AdSettings class with isEnabled(Context, String). This file still overrides getActivityClasses() and checkState() and builds a StateHelper.

I am mapping each unclear call to the API it must be, without changing behaviour. The scroll callback keeps showing captions at position and position + 1. As the comment says, the pager never scrolls past the last page, so the last position needs no check. onPageSelected keeps clearing viewPager.activeView before it shows captions. The scroll-state callback stays empty. In the dialog, the same onClickListener goes to both buttons, as it does now, with android.R.string.ok and android.R.string.cancel as their labels, and then create() and show().

The other renames follow the base class. isAdsEnabled() delegates to AdSettings.isEnabled(this, "none"), which returns false for "none", so this screen keeps showing no ads. getThemeResId() becomes public here. The base onCreate calls it before super.onCreate to swap the theme, and the base declaration is probably public, so an override with narrower access would not compile. wallpaperEnabled reads from WallpaperSupport.isDisabled() instead of ShareIntentFactory. The sibling Gallery146067 gets the same builder and getActivityClassNames fixes. The rest of this file's overrides, such as setContentLayout, getActivityType and getActivityTitle, still need a look against the base.

A test should check that onPageSelected and onPageScrolled update captions for the right positions. It should also check that isAdsEnabled() is false for this screen and that the permission rationale dialog shows both an OK and a Cancel button wired to the same listener. The other screen's test already builds activities through Robolectric, so I can follow that pattern here.